The shipping-methods checkout view model still extends the custom ParameterBase base class. Other view models across the app are moving to the standard AndroidX ViewModel. This one needs to follow, so the app uses a single view model base type consistently with the factory and recreation logic.

CheckoutShippingMethodsViewModel currently inherits from ParameterBase and implements ShippingMethodsInputs. It takes analytics, fetchShippingMethodsUseCase and updateShippingUseCase, and it exposes itself as inputs and outputs. The same migration is happening in the login, summary, venues, discovery and invite-friends view models. It also reaches the Hilt factory, whose create method will now return ViewModel, and the recreation observer, which will cast stored entries to ViewModel. So leaving this class on ParameterBase would make it the odd one out against that shared code. The fix is to swap the import and the superclass to androidx.lifecycle.ViewModel and keep the class body and constructor as they are.

Things to check: whether the body relies on anything only ParameterBase provides beyond what ViewModel offers. viewModelScope, if used, should still resolve through the lifecycle extension. A test should confirm the view model can still be created through the factory, and that the inputs and outputs behave as before.